The ConfigurableEditor interface still speaks in terms of an EditRoot and a ReportHandler from the svn engine package. Meanwhile, FetchEditor and the fetch pipeline now work with merge handlers and revision resolvers. The interface should use the same types as its callers so that configuration code compiles against one consistent model.

Right now ConfigurableEditor has two setters that use the wrong types. setRoot takes an EditRoot and getRoot returns one. setReportHandler takes a ReportHandler imported from app.bridge.svn.core.engine. The implementations no longer fit that. FetchEditor picks MergeHandler.PREFERRED or MergeHandler.NATURAL depending on needDelta, and LayoutFetcher already imports RevisionResolver from app.soldevel. So I'm moving the interface onto those types. setRoot becomes setMergeHandler(MergeHandler), getRoot now returns a MergeHandler, and setReportHandler takes a RevisionResolver. The engine import can then go.

I could rename getRoot to match the new setter, but I'm keeping its name to limit churn for callers, even though the pair no longer reads symmetrically. Every implementer has to follow: FetchEditor, probably the deferred and fan-out wrappers, and any editor that delegates these calls. Callers of setRoot need a look too. A test should configure an editor through the interface, set a merge handler, and check that getRoot returns that same handler.